The state fields on MainActivity that drive the beforeDisConnect and afterConnect ad races have names that say nothing about what they hold. For example, the BidMachine price for beforeDisConnect lives in lastAuctionPrice, its failure flag in isDialogShown, and its "we showed it" flag in isDrawerOpened. Anyone reading the listeners or the rules tests has to decode this every time, which invites mistakes. Rename them so each name states its flow, ad network and meaning, with behaviour unchanged.

Right now the BidMachine interstitial listener used for the beforeDisConnect wait writes the auction price into activity.lastAuctionPrice in onAdLoaded. Unless silent is set, onAdLoadFailed sets activity.isDialogShown. onAdShowFailed, onAdImpression and onAdClosed all check activity.isDrawerOpened before hiding waitProgress or posting HideLoadingOnAdRetryRunnable and HideLoadingOnAdRunnable. Those names suggest dialogs and drawers, but they really mean "BidMachine failed before disconnect" and "BidMachine's ad was the one shown before disconnect." The javadoc on AdHideHolder already has to explain the mapping, which tells me the names are the problem.

The fix is a pure rename across MainActivity and every reader and writer. I'll use beforeDisconnectBidPrice, beforeDisconnectBidFailed and beforeDisconnectBidShown here. The FairBid side becomes beforeDisconnectFyber*, and the afterConnect set follows the same pattern. I could add comments to the fields instead, but that leaves every call site just as opaque. A single consistent naming scheme makes the pairing in the AdRulesTest helpers ac and bd read directly. The logic stays exactly as it is: same conditions, same delays of 500 and 100 ms, same silent guard.

Other places also have to change with it. DisconnectRunnable resets these fields, AdHideHolder mirrors this listener, the MainActivity declarations change, and the test helpers set these fields. isInterstitialReady becomes fyberUnavailable, which is easy to mix up with afterConnectFyberUnavailable, so I need to map every usage carefully. Compilation catches any missed reference. The existing AdRulesTest cases should pass unchanged once their setup uses the new names, which confirms behaviour is preserved.